Code across the app casts view-binding fields to View before calling View methods, for example `((View) notificationCount.backIcon).setOnClickListener(...)`. The fields presumably are views already, so the casts are just noise. Calls should read directly off the binding fields, and behaviour must stay the same.

In RefreshPresenterAlt's setup, the notification count binding comes from `NotificationCountBinding.bind(...)`. Its `backIcon` gets a click listener, `ActionClickListener(this, 2)`, through a cast to View. The neighbouring `streak.root` call needs no cast, and the same pattern shows up in the view holders, progress toggles and search panels. The cast probably only mattered when a binding field was typed more loosely than View. If the fields are now declared as View or a subclass, the cast is redundant, and dropping it makes no runtime difference. I will check that `backIcon` is declared as a View subtype before relying on that, because otherwise this line stops compiling.

I am removing the casts rather than adding a helper that wraps them, since the direct call is simpler and matches the uncast calls already nearby. In files where the cast was the only use of View, the now-unused `android.view.View` import goes too. That does not apply here, because this file still uses View elsewhere. No new test is needed. Compiling cleanly and seeing the back icon still trigger action 2 is enough to confirm it.